Our list screens call the shared recycler view with many different names for the same actions, such as init, initRecycler, showProgressView and some unclear one-letter names. The screens should all use one consistent, readable set of calls so they build against the current component and stay maintainable.

In this series-list activity, loadData sets up the adapter, then calls mRecyclerView.init() and onPrimaryAction. onPrimaryAction calls showProgressView() and then refreshes, and showError stops refreshing and calls showErrorView(). Sibling activities do the same things under other names: initRecycler, addDecoration, showRecyclerView, and unclear calls like i(), b(), m() and l(). The adapter side is the same, with c(), z() and h(). I want every caller to use one vocabulary: clearItemDecorations, addItemDecoration, showProgress, showError, showRecycler, and addAll, stopMore and getCount on the adapter. Keeping the old names as aliases would only keep the confusion alive.

The main risk is that init() may have done more than clear decorations, for example setting up the layout. I still need to check the recycler view class before I rely on clearItemDecorations alone. This screen adds no decoration after clearing, so here the call only makes sure decorations don't pile up when loadData runs again. Every other KikaRVActivity subclass needs the same pass. A test should check that the progress view shows on the primary action, the error view shows on failure, and decorations don't stack after repeated loads.